On the VIP screen, the price only shows the "元" unit for very small amounts. Larger prices lose it. The limited-time card also compares against the VIP price rather than the deduction balance the screen shows the user. Both should match what is displayed.

When the VIP index data arrives, the price string is split across moneyText1 and moneyText2. The branch for short amounts pads to two decimals and appends "元". The other branch takes the last two characters as decimals but leaves the unit off, so prices of normal length read without it. The fix is to append "元" in that branch too, so both paths format the same. Later, jfText shows "抵扣余额" from AppConfig.getLoginAccount().getAmount(), but setLimitTime receives intMoney as its second argument.

That card should be gated on the same amount shown as the balance, not on the parsed price. I'll pass getAmount() directly rather than keep a separate copy that could drift from the label. The expire_at * 1000L conversion stays as it is. Tests should pin down the full price text with "元" for a multi-digit amount. They should also check that the card reacts to the account's amount, which setLimitTime's use of that argument probably governs, though I still need to check that.